The composable wrapper for text has fields and constructor parameters typed as `pq4` and `z48`. Those names say nothing about what they hold, so reading or changing this class means tracing the types elsewhere. I want the modifier and text-style values to carry their real Compose type names, `Modifier` and `TextStyle`, matching the rest of the composable code, with no change in behaviour.

Right now `TextLambda` stores two of its inputs under unclear type names. The field called `color` and the constructor parameter next to it are typed `pq4`, and `style` is typed `z48`. In the other composable files the same `pq4` values are built with `androidx.compose.foundation.a.b(...)` and given to layout helpers as modifiers. `z48` is what `getTypography(...).o` returns, which is a text style. So these are really `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle`. The same renaming is happening in `KinoComposablesKt`, `NavHostLambda` and `ScreenContentLambda3`, and in `KinoComposablesKt` `mq4.a` also becomes `Modifier.a`. Here I only import the two types and retype the field declarations and the matching constructor parameters.

I keep the field names, even `color`, which oddly holds a modifier. I also keep the parameter order exactly as it is. The doc comment warns that the order must match the call in `l`, and that swapping any of the `long` parameters (fontSize, lineHeight, letterSpacing, textIndent) would still compile but pass the wrong values. So I leave every `long` slot where it is and touch only the two reference types. The call in `l` and any other constructors of `TextLambda` still need a look to make sure they now pass `Modifier` and `TextStyle`. This only holds if `pq4` and `z48` are fully replaced everywhere. A build is the main check, and a rendering test of text with a custom modifier and style should show the same output as before.